The suspend-state classes for AccountRepository2 cannot reach syncAccountSettings, waitForResult and requestWithTimeout. Those methods are internal or private, and some state classes still point at LoginRepository. Callers should be able to invoke these three methods directly on an AccountRepository2 instance, so the resume paths compile and work.

Right now syncAccountSettings and waitForResult are internal and requestWithTimeout is private in AccountRepository2. The continuation classes in app.account call them as static helpers that take the repository as their first argument. RefreshContinuation does this for syncAccountSettings, and ClearContinuation does it through LoginRepository for waitForResult. ReloadContinuation also types its repository field as LoginRepository. Since these are Java classes, internal and private visibility gets in the way of a plain instance call. I will make all three methods public. The continuations can then hold an AccountRepository2 and call repository.method(...) with the remaining arguments and themselves as the completion.

Going public widens the API surface, but the behaviour stays the same. The serialised settings writes, the captcha await in waitForResult, and the per-call 12-second timeout that turns only the timeout into TIMEOUT all remain as they are. I still need to look at any other callers of the old static forms. A test should check that resuming through each continuation reaches the matching AccountRepository2 method.